The members injector for QuickSimPivotFragment has no way to be built with the providers it depends on. Its three provider fields (metrics logger, app-interaction metrics util, page-load metrics controller) are never assigned, so injecting the fragment would fail on a null provider. Whatever wires up the fragment needs to be able to build this injector from those three providers so the fragment receives its metrics dependencies.

Right now QuickSimPivotFragment_MembersInjector declares private provider fields, including mPageLoadMetricsControllerProvider, and an injectMembers that calls mMobileMetricsLoggerProvider.get() and hands the result to AbstractCarouselFragment_MembersInjector. Nothing assigns those fields, so that get() would throw before anything is injected. The sibling injectors for UpNextOverlayCarouselFragment, the two AmazonLive overlay carousels and ChannelsRowPresenter have the same gap and get the same fix. The rest of the project probably calls a static create method, so I'll give this class one too instead of exposing a setter or some other way in. It will take the three providers and call a public constructor that assigns each field.

Parameter order matters. It should follow the field declarations: mobile metrics logger, app-interaction util, then page-load controller. All three are Provider types, but with different generic parameters, so a swapped argument would not compile, and the types are what catch a mix-up. I'll leave the fields non-final as they are. The other callers still need a look to confirm they pass providers in this order. A test should build the injector through the factory with stub providers, run injectMembers on a fragment, and check that each field receives the value from the matching provider.